The recordings list logic no longer lines up with the shared core code and the list entities it depends on. The exhaustive-`when` helper is now a property rather than a function, the video file's watched flag is now `isWatched`, the header row's second line is now `secondTitle`, and the filter item's icon argument is now `iconRes`. The convertor needs to follow these names so the recordings screen builds again, with unchanged behaviour. Separately, the screen needs to know whether any video row in a list is checked, and how many, so its selection controls can react. A missing list should count as none checked.

The convertor object is the glue between the video entities and the recordings adapters. It builds header and content rows, the filter menu items, and per-tab counts. Several `when` blocks over `TABMODE` and the media, event and mode types end in `.getExhaustive()` so the compiler enforces every branch. It marks a file watched by looking up its index with `indexOf` and assigning the flag inside a try that swallows any exception. As its own comment says, a missing item just means nothing is marked. Header rows are built with `title` and a count passed as `name`. Filter items are built with `themeIconAttr` set to an `R.attr` value.

The core extension and the entities have been reshaped. Exhaustiveness is now a property, `exhaustive`, and the boolean on the video file follows the `is` prefix convention. The header item's second text is `secondTitle`. The filter item's icon parameter is `iconRes`. Every call site here still uses the old names, so this file stops compiling. The fix is mechanical. Each `.getExhaustive()` becomes `.exhaustive`. This covers the wrapped expression in the front/rear list lookup, the has-list checks, the count, the three type-to-resource helpers and the default-filter builder. `watched` becomes `isWatched`, `name` becomes `secondTitle`, and each `themeIconAttr` becomes `iconRes`.

I could add compatibility aliases in core so old and new names both work. That would leave two spellings in the codebase, and the fragment and the download adapter are already moving to the new forms. The fragment now assigns `listener` as a property and reads `tabMode` and `getVideoListCount()` directly. So I follow the new names rather than shim them. The values passed do not change. `iconRes` still receives the same `R.attr.videoFragment_filter_*` attributes the old parameter received. The name suggests a plain resource while the value is a theme attribute. I will check that the filter adapter still resolves it through the theme and does not treat it as a drawable ID, since a mismatch there would show up as missing or wrong icons rather than a build error.

The other need is a selection query. Today the screen has no single place to ask how many rows are checked. I will add a helper next to the existing checked-item extraction. It takes a nullable list of `AceVideoListItem`, keeps only `VideoContentsItem` entries, counts those with `checked`, and returns a pair of "any checked" and the count. Header items have no checked state, so filtering by type keeps them out. A null list falls back to zero through the elvis operator. That gives false and 0 rather than forcing callers to null-check an adapter's list first. Deriving the boolean from the count keeps the two results consistent.

The watched-marking path keeps its current semantics. An index of -1 still throws inside the try and is ignored. Only the property name changes. The `when` results are unaffected because `exhaustive` presumably returns the receiver just as the function did, though that is worth confirming in core.

For tests, the new helper should return false and 0 for null, for an empty list and for a list of only headers. It should return the exact checked count when checked and unchecked content rows are mixed with headers. Beyond that, the filter list should be checked to show the same icons and checked states as before. Header rows should still show the count in their second line, and opening a video should still set its watched flag.